When a Single is configured to return a default value on error, with no fallback function, errors are never replaced by that value. They always end in the null-value error instead. The given default value should be emitted so that the plain "return this value on error" form works as users expect.

Right now the SingleOnErrorReturn constructor takes a defaultValue argument and then drops it. Only source and fallback are kept, and the Javadoc even states that the default is not stored. In the error handler, the branch that runs when fallback is absent sets v to null. Control then falls into the check that reports a null result as an error, with the original error attached. So every caller that relies on a constant default gets a failure instead of the value. The cause is simply that the value is never kept. I'll add a final field, value, assign defaultValue to it in the constructor, use it in the no-fallback branch, and update the Javadoc.

I'm leaving the null check as it is. If the default is itself null, that path should still produce the null-value error with the original error attached. When a fallback is given, it still decides the value, because the field is only read in the else branch.

Tests should cover three things. A source error with no fallback and a non-null default must emit the default. A null default must still yield the null error carrying the original. With both a fallback and a default set, the fallback's result must win.